The dashboard never rebuilds after a setting that needs a refresh is changed. The settings screen sets one flag, but the dashboard checks a different one, so returning to it shows stale content. The dashboard also loads the content layout rather than the full activity layout. Both should be fixed so the dashboard reflects changed settings and shows its complete screen.

In onRestart, NewDashboardActivity checks AppState.restartPending, and only then clears the flag, finishes, and relaunches itself from the same intent. The AppState comment says the settings screen writes refreshRequired, so the dashboard is reading a flag that settings never sets for this purpose, and the rebuild never happens. I will have the dashboard read and clear refreshRequired instead. I considered making settings write restartPending, but restartActivity also sets restartPending, so it probably means something else. Keeping refreshRequired as the single signal is the cleaner fix, and I will update the AppState comment to match. Clearing the flag before relaunching still ensures each request relaunches only once. onCreate also inflates content_new_dashboard, which appears to be only the inner content, so it should inflate activity_new_dashboard.

Robolectric keeps statics from one test to the next, so the tests need to reset refreshRequired between runs. One test should set refreshRequired, restart the dashboard, and check that it relaunches once with the flag cleared. Other tests should confirm that views from the full layout, such as the drawer and the title, can be found after setup.